A pool set up without a password fails before it hands out a single connection. The failure comes from the startup log line, not from the database. Each pool also starts a monitor thread that keeps the JVM from exiting, so a program using the pool never ends. A few other faults hurt reliability. Connections that opened before a startup failure are left open. Two threads opening the same pool at once may build two pools. The monitor can close a connection that has just been handed out as idle. Pools without a password should work, the monitor should not keep the JVM alive, and these faults should go.

The manager's summary builder logs the password only as its MD5 hash. It gets the value through getAndTestProp with allowEmpty set to false, and the comment there says a blank password throws IllegalArgumentException. loadProperties lets the password be missing, so the summary step alone turns a valid passwordless configuration into a failure. I will read the property with allowEmpty true and wrap it in Text.null2string, so a missing password is hashed as "". Dropping the password from the summary entirely would also work. Keeping a hash still lets two configurations be told apart in the log, and it needs only a small edit.

The monitor is a plain anonymous Thread, so it is non-daemon and one exists per manager. That alone keeps the JVM running. Its loop claims to stop on interruption, but the body ends in a catch of Exception that just continues. If the loop sleeps, which is probably where InterruptedException comes from, throwing it clears the interrupt flag, and isInterrupted never turns true. I will keep a reference to the thread, mark it as a daemon before start, and catch InterruptedException on its own to break out of the loop. Every other exception still falls through to continue. Making it a daemon is the fix for the JVM not exiting. The break makes the stated shutdown behaviour real.

The scan reads isUsed, isPooled and the idle or expired checks without holding any lock. Then it rolls back and closes the connection. getConnection claims a free connection under that connection's own lock. So the monitor can decide a connection is idle just as a client takes it, and close it while the client holds it. I will wrap the whole check-and-close for each element in synchronized on that connection. The flag chaining, the log levels and the i-- after removal stay as they are. The lock is per connection, so scanning one does not block claims on the others.

In the constructor, the initial connections are opened in a loop. If the third one fails, the first two are already in connectionPool, and the manager is never registered, so nothing ever closes them. I will catch SQLException around the loop, call closeConnections, and rethrow. I still need to check that closeConnections copes with a partly filled pool. I also want the monitor to start only after the loop succeeds, which the current order already gives.

getManager looks up the manager for the key and creates one if none exists. Without synchronisation, two callers on the same new key can probably both create one, each with its own connections and monitor thread. Making the static method synchronized serialises creation. This is coarse, because it also blocks lookups for other keys while a manager builds its initial connections. The cost is paid once per key at startup, and per-key locking would add machinery this class does not need.

The test should build a pool on an in-memory H2 database with a user name and no password. It should get and close a connection, then check that the count of non-daemon threads has not grown. That covers the password fix and the daemon flag together. The lock in the monitor and the cleanup on startup failure are harder to pin down in a unit test. The cleanup case could be covered by a driver that fails after some number of connections, if the test setup allows it.